The application singleton's current-user accessor is being renamed to getUserVO(), so TripListFragment still calls the old getUser() and no longer fits the updated Applic API. The fragment should keep deciding friend versus own profile, and fall back to the logged-in user's trips, exactly as before.

TripListFragment uses the logged-in user in two places. The first compares a passed friendProfile's id with the current user's id, and sets isFriendProfile when they differ. The second, when no profile was passed, makes the current user the friendProfile. Both go through Applic.getInstance().getUser(). That accessor is being renamed to getUserVO() across the app. TalkToUsFragment, TripListController, FriendsController, the DAOs and others all move to the new name, so this fragment has to follow or it stops building.

I'm renaming the call and nothing else, because the behaviour should stay exactly as it is. That includes the existing edge case: with no user logged in, the id comparison throws and the surrounding catch only logs it. The two ids are compared with != on whatever getId() returns. Other callers assign getId() to an int, so the comparison is probably on primitives as before. A test should check that a different user's profile sets isFriendProfile, and that a null profile falls back to the logged-in user.